Some local variables in the detection code have names that misdescribe what they hold. A whole record object is called "status", and so on, which makes the native path-evidence loop hard to read. Rename them to say what they actually contain, without changing any behaviour.

In EnhancedDetectors, the loop over envelope.records takes each entry with optJSONObject and calls it status. That value is the whole record. Its "state" field is checked case-insensitively against "found", and its "path" is handed to addMtPath with the "native" source tag. Calling the object status makes it look like a single string or code, when it is the record holding both fields. I am renaming it to record and leaving the logic as it is. Null entries and entries whose state is not "found" are still skipped in the same way.

The same kind of naming slip appears in other places and should be fixed together. In nativeProcessRisk, a local called status holds the lowercased verdict. In DetectionGuardV2's merge, a builder called newEvidence actually collects the legacy items' names and details. Because this is only renaming, nothing is added. The existing tests should pass unchanged, and no new test is needed.